Opening a song from the Favorites list shows the wrong English title, and songs without one can misbehave. The song's about screen also has no author, topic or notes. Favorites should open songs with the same complete, readable details as elsewhere in the app.

Right now the row click handler in Favorites builds the intent for Song. It decrypts both the stanza and the English title with the stanza's key, and it only passes number, title, stanza, midi, English title, English number and doh. The English title is probably stored under a different key, so running it through the stanza's key gives garbage. An empty English title still gets sent through Util.decrypt, which probably fails or returns junk. Author, topic and notes never reach Song, so its about menu has nothing to show.

I could have Song load the record itself by number, but Song expects plain-text extras, so I'll keep to that. I'll decrypt the English title with its own key, pass an empty string when there is no English title, and add the author, topic and notes extras. I still need to check that the other screens that start Song pass the same extras. A test should click a favourite and check that the toolbar subtitle reads "Peaceful River  215". It should then open the about screen and confirm the author is "Lake Singers". A favourite with no English title should also be covered.